The test comments in LoginTest (and in the other test classes, such as AdsTest) start with labels like "Job 2:" or "Job 3:". These numbers point to some outside work list that the code does not explain, so a reader cannot tell what they mean. They also go stale as soon as that list changes. Each comment should describe only the behaviour its test pins down and make sense on its own. The wording about the behaviour itself should stay the same, so nothing is lost from what the tests document.

Each test in LoginTest has a comment saying what it checks. Most of those comments begin with a prefix such as "Job 2:" or "Job 3:". Sometimes the prefix is followed by a qualifier, as in "Job 2, against_type "1":" or "Job 2, certificationType "1":". After the prefix comes the real description, for example that activation stores the server's config, logs in and starts the red-packet timer, or which codes (100104 to 100108) reach the game's callback on WeChat failures. The job numbers say nothing about the test or the code. They refer to a planning list that a reader of the test cannot see, and they are repeated across files: AdsTest uses "Job 20", "Job 21" and "Job 22" the same way.

The fix is to remove the prefix and keep the rest of each sentence unchanged. Where the prefix carried a qualifier, the qualifier becomes the start of the comment, so "against_type "1":" and "certificationType "1":" stay at the front. That condition matters to the test, and dropping it would make the comment wrong. Where the plain description now opens the sentence, its first word takes a capital letter ("Activation…", "A refused activation…", "Login type "1"…", "The codes…"). The qualifier forms start with a lowercase field name and stay as they are. I considered rewording the comments more widely, or replacing the numbers with section headings. But the descriptions are already accurate, and grouping by job would bring back the same outside reference. Removing only the prefix is the smallest edit that makes each comment stand on its own.

Care is needed with the multi-line comments. Only the first line of each carries the prefix, and the continuation lines must stay as they are so the text still reads correctly. I should also search the whole file for any remaining "Job " label, because only some of the hunks may cover it. The same cleanup applies to AdsTest and probably to other test files with similar labels; I still need to go through those to be sure none are left.

No behaviour changes. Only comments are touched, so the test methods, their names and their assertions stay the same. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for "Job " across the test sources finds nothing.